The opinion body code no longer compiles against the current article, forum and statistics event models. The KOL check, the forum deletion flag and the photo viewer click event setters are reached under different names now. The factory and the opinion feed items need to follow those models so the feed builds again, with no change in behaviour.

OpinionBodyFactory uses Kotlin property syntax throughout. It reads article.isKOL to choose between the repost article view and the KOL paths. For list style 56 it reads mRepostForum?.isDeleted to pick the deleted view or the live forum view. In sendStatistic it assigns imageIndex, imagePosition and imageCount on PhotoViewerClickEvent. The models now expose isKOL() as a function, the forum flag as deleted, and the event values only through explicit setters, so each of these access sites has to follow. The fix changes only how each value is reached. The null-forum fallback of false stays in place, and so does the quirk that enterFrom goes into imagePosition.

The opinion feed items need the same isKOL() and isFakeKolLargeImage() calls. Alongside that, mCellRef becomes this.article, and the setDoubleTapTiming override moves to setQuickClickMode. Tests should confirm that a non-KOL article still gets the repost article view, that style 56 with a missing forum gets the forum view, and that the event carries enterFrom as imagePosition.